In the duck shoot game, a duck that has already been shot can be scored again. If a dead duck is still inside the target zone when the player taps the ball again, the score goes up a second time. The game also leaves the duck animator running after the screen is closed. Each duck should count at most once, and the animation should stop when the activity is destroyed.

When the ball is tapped, the handler loops over the children of each duck layout, including layoutDuck2. For each ImageView it reads x, the duck's left edge, and checks whether it lies strictly between limitLeft and limitRight. On a hit it increments countScore, updates textCount and sets the duck_dead drawable. Nothing checks whether that duck was already hit, so a dead duck still inside the range scores on every tap. listDuckShooted already exists in the class. I'll add a guard so a duck is skipped when that list already contains it. That is the smallest change, and I prefer it to something like comparing drawables. I still need to confirm the hit path adds the duck to listDuckShooted; the guard does nothing if it never does. A non-ImageView child is read as null with x 0, so it stays outside the range unless limitLeft is negative.

Separately, valueAnimatorDuck is never stopped when the activity goes away. Its listeners could then touch views that are being torn down. In onDestroy I'll remove its listeners and cancel it before calling super. A test should tap twice while the same duck sits in range and expect the score to rise by only one.